The camera video source's release path frees the watermark image through a field name that the watermark renderer probably doesn't have, so the camera source likely fails to build against the SDK's renderer. Release needs to free the watermark bitmap again, so that stopping the camera keeps working.

Today release() deletes the watermark texture if there is one, then reads watermarkRenderer.bitmap. If that bitmap is non-null and not yet recycled, it recycles it and clears the field. As the comment says, an already-recycled bitmap is left referenced. The renderer that BeautyFrameProcessor creates probably keeps its image under watermarkBitmap, which matches QNVideoWaterMark.getWatermarkBitmap. So the old name no longer resolves. I will point all three uses at watermarkBitmap and leave the logic alone. I could instead add a bitmap alias on the renderer, but that would leave two names for one image.

The null check, the isRecycled guard, the texture deletion before it and the log call all stay as they are. I still need to search the class and the RTC bridge for other reads of the renderer's old field. A test should set a watermark and call release(). It should then check that the bitmap is recycled, that the field is null, and that a second release() does not throw.